ProgressBar2 is out of step with the rest of the UI code after the shared listener type and the clock API were renamed. Its constructor and timing calls still use the old names, so it no longer lines up with the other forms and items. The wanted result is that it matches the current APIs and keeps behaving the same: the progress animation is still timed against the same clock.

Right now ProgressBar2 takes an EventHandler in its constructor and passes it to Form2's super constructor. It reads the time twice through Clock.currentTime(): once in the constructor, where it sets startTime and then endTime = startTime + 20000, and once in paint, where it compares against endTime. Other classes in this pass are moving to EventListener and Clock.getElapsed() (PromptItem does both, and ScrollingItem and MainCanvas move to EventListener), so this class should follow.

I'll just swap the parameter type to EventListener and replace both clock reads with Clock.getElapsed(). The 20000 offset, the time >= endTime check and the finished flag stay as they are. It's worth checking that getElapsed() returns something that fits the int fields. PromptItem adds it to a long, so I should confirm there's no narrowing, and that it uses the same units as before. Callers that build ProgressBar2 also need to pass the new listener type. A quick test should confirm the bar reaches its end 20000 units after construction.